The item binding for the four-image, two-text ConstraintLayout row implements a small interface, a_2, whose root accessor is a() and which finds children through the equally unclear b_2.a. Code that works with the standard AndroidX view binding contract cannot treat this binding like any other, and callers must know these local names. I want the binding to be a regular AndroidX ViewBinding with getRoot(), and its child lookups to use the library helpers. Its sibling bindings are moving the same way. The row should also inflate the layout resource that is meant to hold these six views.

Right now ItemIconTextBinding implements a_2 and exposes its ConstraintLayout through a(). The inflate path inflates the row unattached, so the ConstraintLayout root is what gets bound. It adds the view to the parent only when attachToParent is true, and a null parent in that case fails. bind walks six required ids, ivFirst through ivFourth then tvFirst and tvSecond, inside the labeled missingId block. Each one comes from b_2.a, and the first null breaks out, so no partial binding is ever built.

The problem is that a_2 and b_2 copy what androidx.viewbinding already gives us: ViewBinding with getRoot(), and ViewBindings.findChildViewById. One option is to keep a_2 and have it extend ViewBinding as a shim. That would leave two names for the same idea and keep a() alive. Implementing ViewBinding directly is cleaner, and renaming a() to getRoot() with the override keeps the same NonNull ConstraintLayout return type. findChildViewById is generic, so the typed assignments here need no casts. CardHeaderBinding keeps its explicit casts, which is harmless.

The lookup order, the id recorded before each lookup, and the break-on-null behaviour all stay as they are, so the id reported for a missing view does not change. The inflate call now uses LayoutIds.itemIconText2. I still need to confirm that this resource exists and holds all six ids with matching view types. Otherwise bind will fail on the first absent one. Every caller that used a() on this binding or its siblings (ItemCardBinding, CardHeaderBinding, ItemHeaderBinding and others) has to switch to getRoot(). Once nothing references a_2 or b_2 they can probably go, but that needs a search first.

A test should inflate the binding with attachToParent false and check two things: that getRoot() returns a ConstraintLayout, and that all six fields are non-null. With attachToParent true, the root should become a child of the parent. A layout with one of the ids removed should make bind fail rather than return a binding, and the failure should name that id.